The import flow's names mislead anyone reading it. The class that handles a failed import session is named as if it were a plain activity reference. Its field, and the field on the session's main body, are called "callback" and "wrapper", but both hold the import session setup. The session's hooks are registered under click and bind names. Even the doc on the result task misnames what kind 5 expects. I want every name to say what the thing does, so the import code reads correctly and a maintainer can follow it without tracing types. Runtime behaviour must not change.

ImportResultTask is a Runnable that switches on its type code and casts its payload `t` to match. Kinds 2 to 4 cast `t` to ImportIntentSuspendLambda and reach the activity through `outerScope.wrapper.activity`. From there they show the base-theme-unset, import-fail or partial-success toast. Then they start BaseThemeSelectionActivity or MainActivity with flags 32768 and 268435456. Kind 5 casts `t` to ActivityRef and goes through `callback.activity`. It formats `error_msg` with the single argument 1337, toasts it, and finishes the activity. The class doc says kind 5 takes an ActivityRef.

None of this is wrong at runtime, but the names fight the meaning. ActivityRef is really the session's `(Throwable) -> Unit` error handler, and it posts kind 5 onto the UI thread. Its `callback` field is actually an ImportActivity.ImportSessionSetup. The outer coroutine type and its `wrapper` field hide the same setup object. In ImportActivity the error handler is installed through `setOnClick` and the body through `setOnBind`, on a type called ReceiverScope. One more spot in ImportIntentSuspendLambda has a comment that has to say "AcceptedArchive (rejected)" just to be understood. That type counts rejected items, so it needs a name that says so.

I'll fix this by renaming things, not by adding comments over the old names. Comments would leave every call site still reading `wrapper.activity` and `callback.activity`. A thin alias type would add indirection for nothing. The plan is: ActivityRef becomes ImportErrorHandler with field `sessionSetup`. The outer lambda becomes ImportSessionBody, and its field also becomes `sessionSetup`. That way both paths to the activity read the same way. ReceiverScope becomes LifecycleSession with `setBody` and `setErrorHandler`. The archive-result type becomes RejectedArchive. The comment on the counter can then just say it counts rejected archives. In this file, only the casts, the field accesses and the class doc change. The switch structure, the flag values, the string resources and the format call stay as they are.

Most of the work is in other files. ImportResultTask2 reads `outerScope.wrapper.activity` in both its multi-item and single-item branches, and those need the new field name. ImportIntentSuspendLambda's constructor parameter and field type change to the body type. Its `invokeSuspend` uses the activity for `getIntent`, the stream extras and `UriResolver.resolve`, so those accesses change too. The Kotlin handler class and the ImportActivity imports and setup lambda follow the rename. The session type's setters and wherever it calls the body and error handler need a look. So do the ScopeBinder and BaseActivity wiring, and anything else that still names the old types.

There are a few edge cases. The kind codes must keep the same meaning, because ImportErrorHandler still posts `ImportResultTask(5, this)`. If the cast in case 5 kept the old type, it would not compile, so every cast site has to move together. The default branch still throws via `throw null`. Because the archive type is renamed, not swapped, the `instanceof` check in the SEND_MULTIPLE loop must still match the same result class. I need to confirm that rather than assume it, since getting it wrong would flip the partial-success count.

A test should pin the behaviour, not the names. Kinds 2 to 4 should each produce the expected toast string and launch the expected activity with CLEAR_TASK and NEW_TASK set. Kind 5 should show the formatted error and finish the activity. A multi-share with one rejected item among several should give the partial-success message, and an all-good share should give the multi-success message. Past that, a clean build of the whole project shows that no reference to the old names is left.